When one cached "more apps" entry is malformed, the More Games section in MoreAppActivity currently disappears entirely. The section should instead stay in place with an empty grid, so a bad cache entry only leaves the list unfilled rather than removing the section.

Right now MoreAppActivity parses the JSON string from AppPrefs.getStatusString into lstApps. Each entry must carry name, pathImage, packageName, stateInstall and isLive, and a missing key throws. The catch prints the stack trace and sets llMoreGame to GONE, so a single bad entry removes the whole section. The else branch also hides llMoreGame, and I leave that as it is. In the catch I keep only the stack trace. Because the throw happens before the adapter is assigned, the RecyclerView ends up with no adapter, and the comment should describe that. I am not skipping the bad entries one by one, because the whole list is still meant to be dropped. I should check that nothing after the adapter is set can throw, since that would now leave a half-built grid showing.

In DiscoveryTest, noUsableCacheShowsNoApps still expects GONE for "false" and "[]". For an entry without isLive, it should now assert that rvListMoregame's adapter is null instead of checking the section's visibility. That test needs assertNull imported.